Rotating the device while the privacy consent screen is showing can make the privacy gate think the user has left the screen. It then treats this like a refusal and ends the process. A configuration change should keep the consent screen and the process alive, and a regression test should guard this.

The privacy gate is set up through PrivacyManager.INSTANCE.init with a Config. That Config carries the package name, the process name, the preferences file and key that hold consent, and the activity to open once consent is given. The gate probably watches the lifecycle of PrivacyActivity. When that activity goes away without consent, it takes this as the user leaving and kills the process. A rotation destroys the activity and creates it again, so it looks the same as leaving. I need to check how the gate tells these apart. It should probably look at isChangingConfigurations() or at whether a new instance is being created, rather than at a bare destroy.

The test I want calls init the same way the existing tests do and uses Application.getProcessName(). It then builds PrivacyActivity, runs setup(), and calls recreate(). The test environment already turns a process kill into a thrown ShadowProcessKeepJvm.Killed. So the test needs no assertion: if the gate takes the restart as leaving the screen, the test throws and fails. A real exit, such as pressing back or finishing, must still count as leaving. The existing refusal test, which checks that the preference stays false and no activity starts, should keep passing.